The WeChat and QQ login buttons in the phone login dialog pass bare numbers (1 and 2) to ExternalAuthActivity. The meaning of those numbers is known only from a comment, so a mismatch could send users into the wrong login flow. The buttons should name the login type they start.

In LoginPhoneDialog, the wx_login click handler calls ExternalAuthActivity.start with 1, and the qq_login handler calls it with 2. A comment explains which is which. ExternalAuthActivity compares the incoming type against these same literals in onResult. WXLogin dispatches its results with type 1. LoginDialog repeats the same magic numbers. I want one source of truth in LoginFactory: WeChat and QQ constants, plus a count for the range check in ExternalAuthActivity. Then every caller refers to the same names. The auth result codes 0, 1 and 3 get the same treatment as AuthResult constants in the other files.

For this dialog the values must stay exactly 1 and 2, so behaviour does not change. The mContext-as-Activity cast and the debounce stay as they are. The old comment about passing 1 and 2 can probably be reworded to point at the constants. A test should pin down that tapping each button starts ExternalAuthActivity with the platform-type extra matching the WeChat or QQ constant.